The photo waterfall screen in PhotoWaterFall misbehaves in several ways. When a network request fails with an IO error, nothing happens: the user gets no feedback and the refresh or load-more state is left hanging. After a pull-to-refresh, the columns keep their old heights, row counts and position markers, so new items are laid out as if the old ones were still there. After loading another page, tapping the new photos does not find their image URLs. If nothing is cached locally, a refresh can also crash. The screen should recover from failures and keep its layout and image lists consistent across refreshes and pages.

Right now the two request callbacks have empty onIOException bodies, so a network failure ends silently. The handler already takes what codes it needs, and I want IO failures to take the same error path as the other failures. So both callbacks post 1003. I still need to check that the 1003 branch resets the pull header and footer and shows a message.

The refresh branch clears the container and rebuilds the column layouts through addItems(). It also clears iviews, imagePath and thumbnail. What it never resets is the per-column bookkeeping: column_height, lineIndex, topIndex, bottomIndex and the pin_mark maps, plus pins. Because of that, new items get stacked onto old heights and row numbers, and the scroll-based recycling works from stale indices. I reset those for each column and start lineIndex and bottomIndex at -1. That way the first appended row becomes 0, which fits with lineIndex being incremented before use. I also give each image view its row index right after the increment, so it can later be matched against pin_mark. Then getFromLocal(PHOTO_LIST) runs, and it can return null when nothing was cached. The next line calls myData.size(), so I fall back to tempData in that case.

On load-more, tempData2 is added to myData, but imagePath and thumbnail never get the new URLs. That leaves them shorter than myData, and tapping a later photo indexes past the end or points at the wrong image. I append each photo's getPhotoUrl() and getSmallPhotoUrl() in the same order. A test should cover three cases. First, a refresh followed by layout gives the same column heights as a fresh start. Second, after load-more the path lists are the same length as myData. Third, a refresh with no local cache does not throw.